The doorstep item content in the lazy list calls layout internals by opaque generated names, such as ColumnKt.a for the column's measure policy and SpacerKt.b for spacers. These names say nothing about what they do, and they are tied to internal symbols that can shift between library builds. Readers cannot tell what a call does without tracing it. I want the column measure policy and both spacers, the item gap after the heading and the section gap in the other branch, expressed through readable, stable calls. Layout, spacing values and composition behaviour should stay exactly as they are.

Right now the header branch builds a column by hand. It starts replaceable group -483455358 and asks ColumnKt.a(Arrangement.Top, Alignment.Start, composer2) for the measure policy. Between the heading and the description it places a gap through SpacerKt.b(composer2, base.height(Dimens.itemSpacing)). The else branch does the same with SpacerKt.b(composer, Modifier.height(Dimens.sectionSpacing)). Nothing about those names is meaningful, and the comments next to them are the only clue to what they do.

For the measure policy I'll import the named helper columnMeasurePolicy from app.ui.compose5, where modifierMaterializerOf already comes from, and pass the same arrangement, alignment and composer. I'm keeping the surrounding manual group structure as it is, because rewriting the whole block as a Column call would change the group keys and the explicit composer threading the rest of the function depends on. For the spacers I'll call the public Spacer composable with the same modifiers. This function works with an explicit Composer rather than an ambient composable scope, so I'll go through invokeComposable(composer) to bridge into a composable lambda. That is less invasive than converting the class, which implements Function3<LazyItemScope, Composer, Int, …>, into a regular composable.

One thing to watch: the bridge probably adds a group or changes the changed-flags compared with the direct call, so I need to check that recomposition keys stay stable in both branches. A test should compose the item in both branches and pin down three things: the gap between heading and description equals Dimens.itemSpacing, the other branch yields a Dimens.sectionSpacing-tall spacer, and the column still stacks children top and start aligned at full width. I also need to confirm that columnMeasurePolicy and invokeComposable actually exist with these signatures.